The main-screen test helpers call the drawer and fragment manager through unclear short names such as `n(...)` and `b.m.a.j_2`. MainActivity now uses the real AndroidX types and methods, so these helpers need to match it, and the test should still compile and read clearly.

The test has two helpers I need to fix. `drawerOpen` asks the drawer whether it is open by calling `n(GravityCompat.START)` on `DrawerLayout`. `shown` casts `m.fragmentManager` to `b.m.a.j_2` and takes the first entry of `added`. MainActivity now declares `fragmentManager` as `FragmentManager`. Its `showFragment` casts its manager argument to `FragmentManagerImpl`, and its back handling checks the drawer with `isDrawerOpen`. The test should use the same names so it compiles against that code and is easy to follow.

I am keeping the cast in `shown` and only changing it to `FragmentManagerImpl`, plus the import. The `added` list is probably only reachable on that implementation type. The `isDrawerOpen` call gets a direct substitution, because the activity already treats it as the drawer-open check. I am leaving the rest of the helpers alone. The test should still confirm that the fragment shown first and the drawer state both behave as before.